Font loading in the app goes through the in-house helper in app.dispatch5, called as both load and getFont. We want every screen to use the standard AndroidX way of resolving font resources instead, so the custom helper can be retired and font handling is uniform across fragments, adapters and views.

In BaseUPPFragment the ratings line gets a medium-weight span: it loads R.font.graphik_medium through FontLoader.load and wraps it in a CustomTypefaceSpan covering characters 1 to primaryText.length() + 2. The spots that need font resources are scattered across the codebase. They call FontLoader under two names, load and getFont, in the tab listener, the adapters, the search views and the markdown span factory. Keeping a private wrapper for something androidx.core already gives is just upkeep. The plan is to swap in ResourcesCompat.getFont with the same Context and font id, and change the import to match.

The span range, plural text and flag drawable stay as they are. Only where the Typeface comes from changes. ResourcesCompat.getFont can return null if the font fails to resolve. I should check how CustomTypefaceSpan handles a null typeface. Every other FontLoader caller has to move at the same time, or the dispatch5 import stays. A test should show that the span still covers the same range and carries graphik_medium.